The product banner callback parses its response through an unclear single-letter accessor, `.e()`, on the Gson `JsonElement`. It should use the standard Gson call that states the data is read as a JSON object, matching the other response callbacks that are being cleaned up, so the parsing code is readable and maintainable.

In mode 0, `handleData` casts `apiResponse.getData()` to `JsonElement` and calls `.e()` on it. The result goes to `GsonUtils.getGson().fromJson` to build a `ProductBannerModel`, and if the model is non-null with entries in `getAms()`, the banner view is made visible. From how `.e()` is used alongside `.d()` in sibling callbacks, it probably yields the object form and `.d()` the array form. That reading fits the banner model being a single object. The name tells a reader nothing, though, and the other callbacks are moving to `getAsJsonObject()` and `getAsJsonArray()`.

I'll replace `.e()` with `getAsJsonObject()` and leave the rest of the block alone. The cast and the `getAms().size()` check stay as they are. I'm not changing behaviour, so a non-object payload should still throw the same way it does now, though that depends on `.e()` really being that method, and I should confirm it. A test should feed in a JSON object whose `ams` list has entries and check that the banner becomes visible.